The hint text view on the store front signature screen is bound to a view id that does not match the id in its layout. The screen can fail to open because the required view lookup finds nothing. The binding should find the hint view by its layout id, so the screen opens and shows the hint.

StoreFrontSignatureActivity_ViewBinding fills the activity's fields with Utils.findRequiredViewAsType. For tvHint it looks up R.id.hint. If the layout's hint TextView carries a different id, probably tv_hint, the lookup returns nothing. Since the lookup is "required", it throws, so binding fails and the activity crashes on creation. Other fields, such as tvClear on R.id.clear, tvConfirm on R.id.confirm and ivImgTip on R.id.img_tip, keep their ids and are not affected.

The fix points the tvHint lookup at R.id.tv_hint. The field name and its "field 'tvHint'" description stay the same, so the activity code that uses tvHint does not change. I still need to confirm that the layout actually declares tv_hint on a TextView, and that nothing else expects an id named hint. A useful test is to launch the activity and check that binding succeeds and tvHint is not null.